The query methods in UriDtalDao open a Cursor for each lookup and never close it. Only the database handle is closed, in each method's finally block. Over a long session, or when these lookups run often, the unclosed cursors leak native resources. On Android this can also produce "cursor finalized without prior close" warnings. Every query method should release its cursor once the results have been read, whether it returns a single UriDtal or a list. What each method returns should stay exactly the same.

Each query method in UriDtalDao follows the same pattern. It opens the database, runs a query, walks the cursor with moveToFirst, isAfterLast and moveToNext, and builds either one UriDtal or a list through getUriDtal. The only cleanup is db.close() in a finally block, so every call leaves its cursor open. The single-row method is the worst case: it returns from inside the loop on the first row, so nothing after the loop runs when a row is found.

For that single-result method, a close call after the loop would never be reached on the normal path. I need a nested try/finally around the cursor work so that cursor.close() runs when getUriDtal returns. It must also run when the query comes back empty and the method falls through. The list methods build the whole list and then return it, so a plain cursor.close() just before the return is enough and keeps the change small.

The cost of that choice is that if getUriDtal throws in a list method, its cursor still leaks. A nested try/finally in every method would cover that, and I may switch to it later. The cursor is closed while db is still open, which is the right order. The returned values do not change: the list holds fully built objects, not live cursor views.

A test should check that after each method returns, the cursor it used reports isClosed(). It should do this for an empty result, a single result and several rows, and confirm the returned data is unchanged.